The question answer screen still refers to each practice question item as a type nested inside PractiseItemBean. The shared code it works with now uses the standalone item class in the com.ralnotro.student.modle package, including the question grouper, the report mapper and the answer-paper screen. With two different item types, lists cannot pass between the answer screen and those helpers, and the screen no longer fits with them.

The screen should use that same standalone item type everywhere. Loading, favoriting, submitting, reporting and relaunching with local questions should then behave exactly as they do today.

Right now QuestionAnswerActivity names PractiseItemBean.DataBean.ListBean in many places. It appears in the public questions and localQuestions fields, and in the loops that clear the LocalCache save and delete paths. It is also used in toggleFavorite and its server callback, which sets the fav flag on every entry with the same question id. The submit path uses it for submitItems and reportItems. Reading the serializable extra "extra_question_bank_local_questions" uses it in instanceof checks and casts. The practice-start parsing builds new items with it, and the grouped list, the first-unanswered scan, the favorite copy-back and the completeness check all go through it.

The reason for the change is that QuestionGrouper, ReportMapper and QuestionBankAnswerPaperActivity are all moving to the class PractiseItemBean$DataBean$ListBean, imported from com.ralnotro.student.modle. The name is unusual, but that is the type they now use. This activity hands its lists straight to QuestionGrouper.group and ReportMapper.merge. Java generics are invariant, so a List of the nested type cannot stand in for a List of the standalone type. If I leave this file alone it stops compiling against the helpers. It would also disagree with the answer-paper screen about which objects travel in intent extras.

Java has no type alias, so I cannot keep the old spelling pointing at the new class. A subclass bridge would not help either, because the generic lists still would not line up. The simplest fix is to import the standalone class and use it at every declaration, loop variable, cast, instanceof and constructor call in this file. That means fields, locals, for-each loops and the new item creation in the practice-start flattening. I am not changing any logic, only types. The id range guard (id > 0 && id <= Integer.MAX_VALUE), the cache keys, the favorite loop and the submit snapshot all stay as they are.

The edge case that matters most is the serializable extra. Both reads of it filter with instanceof and quietly drop anything that does not match. If some producer still puts the old nested type into "extra_question_bank_local_questions", those entries are lost without any error. localQuestions or incomingQuestions would then come back empty, and the screen would show the empty state or seem to lose questions. I need to check every place that builds that extra. The same applies to any state that was serialized earlier and restored later.

This file also depends on other code that has to agree on the type. That includes timeTracker.items, the items list on the state object used to build ExersieResultBean, PracticeSubmitRequest.create, LogUtil2.isComplete and LogUtil2.isAnswered, and the report extra read by the report screen. Some of these are probably being updated elsewhere, but each one still needs a look so no signature keeps the nested type. I also need to decide whether the PractiseItemBean import is still needed here. The other files keep it alongside the new import.

A test should check that a list of the standalone items put in the local-questions extra is fully restored into localQuestions, with nothing filtered out. It should check that QuestionGrouper.group and ReportMapper.merge accept what the activity passes and return items in the expected order. Toggling a favorite should still update every duplicate entry with the same question id. Finally, submit should clear the cache entries for exactly the submitted items.